The default playlist cache lifetime is written as the bare literal 86400000L. A reader has to trust the comment or do the arithmetic to see that it means one day. The value should read plainly as one day, with no change to how long playlists stay cached.

Today DEFAULT_CACHE_TIME in Audio580137_PlaylistManager is the raw number 86400000L. The Javadoc above it spells out 24 × 60 × 60 × 1000 to justify the number. Nothing is functionally wrong. The problem is that the intent is hidden in a magic number, and a typo in one of its digits would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which names this exact quantity. It is a compile-time long, so the field stays a static final long with an identical value. Using it is clearer than writing the multiplication inline or adding a local constant. The only other edit here is importing android.text.format.DateUtils.

The same literal appears in Audio580132_PlaylistManager as the getLongExtra fallback for EXTRA_MAX_AGE_MILLISECS, so I update it there too. I should probably search the rest of the project for other copies of 86400000. A test would simply assert that DEFAULT_CACHE_TIME still equals 86400000L.